When several community tests run in one JVM, only the first test's application is wired into ARouter. Later tests see a stale application and lose the app's route table, so navigation and @Autowired injection break. Each test should get a fully initialised router on its own application.

Right now startServer calls ARouter.openDebug() and ARouter.init(app), then adds ARouter's own group (the @Autowired injection service) by hand. The hand-add is needed because the dex scan that normally finds that group finds nothing on a JVM. ARouter keeps a static hasInit flag on both ARouter and the internal _ARouter. After the first test, init returns early, so every later test keeps the first test's application. The app's routes also never get registered through ARouter.init, because the scan is empty; RouterHelper is what registers them.

My plan is to clear hasInit on both classes by reflection so each test starts over. Then I call router.RouterHelper.init(app) to start the router on this test's application with the app's routes, add the arouter group, and finally invoke _ARouter.afterInit. I call afterInit last because it probably looks up the interceptor service, so the groups have to be in place first. A test should check that navigation and injection still work in a test class that runs after another one in the same JVM.